On a post's detail screen, tapping the empty-comments prompt opens the comment editor, but the editor does not learn which post the comment is for. Even when a comment does go through, it does not appear until the screen is opened again. Users should be able to write a comment on a post and see it in the list as soon as they come back.

Right now the `empty_tips` click puts `mediaInfo` into the intent under `IntentKeys.ITEM_KEY` and starts `EditComentActivity` with request code 1. The editor reads the `"name"` extra and expects a `VideoItem` or a `CommentItem`. With the wrong key it finds neither, so `postId` stays unset. `ReplyCommentActivity` already uses `"name"` for its comment. I could teach the editor a second key, but it is simpler to send the post under `"name"` too, so one key covers both kinds. Nothing handles the result either. The editor finishes with `RESULT_OK` after a successful send, so I am adding `onActivityResult` to the detail screen. On request code 1 with `RESULT_OK`, it resets `pageIndex` to 0 and calls `loadComments(pageIndex, false)`. The `false` probably means the list is replaced rather than appended to. Backing out of the editor returns without `RESULT_OK`, so nothing reloads. When the user is not signed in, the editor opens sign-in and does not finish. `ReplyCommentActivity` needs the same result handling.

`NpcVideoItemView` now exposes `bind`, not `bindData`, so the video branch has to call `bind`.

A test should open a post and tap the empty prompt. It should then check that the started intent carries the post under `"name"`. Finally it should write text, hand back `RESULT_OK`, and confirm the new comment shows in the reloaded list.